The home screen's bottom menu does not reliably follow the video player or the start screen. It should show while the player is minimized or no video is selected, hide while a video plays full size, and be correct once the splash decides where to start.

Right now the home content composable handles connectivity (offline snackbar, `isInternetAvailable`) and then builds a `Scaffold` with `HomeBottomBar(activity)` as its bottom bar. Nothing here ties the bottom menu's visibility to the player's minimize state, the selected video, or the navigation model the splash sets up, so visibility can go stale when any of those change. I'll collect `homeViewModel.playerState` as Compose state. Then I'll run one `LaunchedEffect` keyed on `minimizeLayoutState.currentValue`, the player state value, `selectedVideoState.value` and `splashViewModel.navModel`, and have it call a sync helper.

Keying a single effect on all four inputs is better than scattering visibility toggles across the player callbacks, because it recomputes whenever any input changes. That includes the case where the splash publishes the nav model after first composition. The helper itself lives in another file, and how it writes visibility back to the activity still needs a look. A test should check the menu is visible when minimized or nothing is selected, hidden when a video is expanded, and updated when the nav model arrives late.